Tapping a row in the system notice list does nothing useful today, because the row's click handler is an unclear placeholder rather than real behaviour. When a notice has a link, tapping it should open that link in the app's web page, with the notice's title as the page title. Notices without a link should stay inert.

Right now SystemNoticeProvider sets clickListener to a_2.b, pulled from an oddly named import under androidx.constraintlayout.core.state. Nothing about it says what a tap does, and it is probably not a real click handler at all. The model import also points at app.message.model.SystemMessage, while the fragment lists SystemMessageData. I'm importing SystemMessageData under the alias SystemMessage, so the bind code can keep its type name. The listener stays on the provider and is shared by every row, so it has to read everything from the item it receives.

The handler is an OnItemClickListener that casts the item to SystemMessage. It routes to "/app/web" with the notice's url and title only when url is non-null and non-empty. A notice without a link therefore ignores taps, and I don't open a blank page. The cast is safe because the fragment registers only SystemMessageData with this provider. The sibling SystemRemindProvider gets a no-op listener, since a reminder has no link. A test should check that a notice with a url navigates with the right url and title, and that a null or empty url does nothing.